Chat code compares message types against bare integers such as 1, 5 or 12, which makes the branches hard to read and easy to get wrong. Express these checks against named message-type values shared with the history beans, with no change in behaviour.

In TalkMessagePresenter, both the direct-send path (isSendSign) and the onSuccess callback after the local insert choose between persistTextMessage and persistCustomMessage by testing messageType != 1. Type 1 means text, but only a comment says so. The same literal pattern shows up in the group presenter, the item menu popup, ChatMessageHandler and SystemMessageHandler. A reader has to remember what 5, 6, 11 or 12 mean, and a mistyped number compiles without complaint.

I'm replacing the literal 1 here with CustomTalkHistoryBean.MESSAGE_TYPE_TEXT. This keeps the type codes defined on the bean that owns messageType, instead of in a separate enum, so switch statements can still use the values as case labels. The constant must equal 1 exactly, or text messages would take the custom path. A test should check that a type-1 bean still reaches persistTextMessage and that any other type reaches persistCustomMessage, on both the immediate path and the callback path.